In the room's singing-box mini-game, opened from the room's game banner, the user's points balance is not shown when the dialog opens and does not change after boxes are opened. The rank-hide switch also does not reflect whether the user hides from the activity rank. The dialog should show the real score, keep it current after each open, and toast the server's message when a request fails.

`ScoreUpdateSuspend` holds the body that writes the score from a `BaseResponse<GamePoint>` into `tvCount2`, but it probably cannot be used as it stands. It calls `Results.throwOnFailure` from a `results` package; the Kotlin runtime provides that as `kotlin.ResultKt.throwOnFailure`. It shows failures with `ToastUtils.show`, where blankj's `ToastUtils` offers `showShort`. It also implements a raw `Function2`. `UserHideRankSuspend` has the same flaws and `HideActivityRankLambda` also implements a raw `Function2`, so I fix all three together. Nothing in `GameSingingDialog` calls any of them either: the dialog runs `initGameNumsData` on start, the rank switch calls `toggleRankHide`, and no score fetch happens after a box opens.

I could fold these bodies back into the dialog as plain Kotlin. Keeping the classes is smaller. The dialog gains `getScore`, `getUserIsHideActivityRank` and `hideActivityRank`. Each fetches on IO and then runs the matching class's `invokeSuspend(Unit)` on Main. The repository needs the two rank requests keyed by `act_id`. The companion needs a static `updateRankSwitch` for the split-out bodies. The score should be fetched on open and again after each box request. A null repository or null response counts as failure and toasts a possibly null message.

A test should pin the balance: 12 on open, 10 after one 2-point box, and unchanged with the dialog's message when ten boxes cost more than the user holds.